The TypeStrings qualifier currently sits under its own top qualifier, TypeStringsUnknown, so it lives in a separate hierarchy. It should instead be placed under MustCallUnknown from the Checker Framework's must-call checker, so that it joins that hierarchy. Its Javadoc and its test should describe and check the new parent.

Right now TypeStrings declares @SubtypeOf(TypeStringsUnknown.class), and its Javadoc says it is "placed below TypeStringsUnknown". The need is to hang it under MustCallUnknown from org.checkerframework.checker.mustcall.qual. The smallest change that does this is to point the SubtypeOf value at MustCallUnknown and add that import. The rest of the annotation stays as it is: the DefaultFor and UpperBoundFor settings, the TYPE_USE and TYPE_PARAMETER targets, runtime retention, and the strings element that defaults to an empty set. I also need to fix the Javadoc sentence so it names the new supertype.

TypeStringsUnknown may still be referenced elsewhere, for example as a DefaultQualifierInHierarchy or in checker setup. That still needs a look, and it may need removing or adjusting. The test should assert that the SubtypeOf value is exactly MustCallUnknown, and it should be renamed to match. It should keep checking that the named and unnamed strings still read back as before.